Colors in the margin table adapter, and in other adapters, fragments and widget config screens, are looked up through an unclearly named helper, `a.d.a`, imported from `g.j.b.a`. It is hard to read and to trust. These lookups should use the standard AndroidX color lookup, and every screen should look exactly as it does now.

Right now `YFinStockDetailMarginAdapter` sets `neutralColor` by passing the context and `R.color.gray_001` to `a.d.a`. The market adapter, the portfolio fragments and the two news widget configure activities do the same for their colors. From how it is called, this helper probably just resolves a color resource to an int, the same way `ContextCompat.getColor` does. I'd rather call the well-known AndroidX method than keep a helper whose behaviour nobody can confirm by reading its name. The fix is to swap the import and change each call site. A local wrapper would only add another name to learn.

The risky spots are in the portfolio fragments. There, a setting color is compared with `==` against a resolved resource color to pick the trend icon. If the new lookup returned a different int, the wrong icon would show quietly. After the swap I still need to search the project for any remaining `g.j.b.a` uses. A test should check that `neutralColor` equals the resolved `gray_001`. It should also check that the default positive and negative colors still select the same icons.